The step language for driving the app in Robolectric tests can scroll a list by a screen with scroll:<id> and pull to refresh with pull:<id>. It cannot reproduce a real finger dragging a list upward. Paged lists that load the next page only when the user drags past the end therefore cannot be tested through the step runner. A step is wanted that drags the content of the view with a given id upward by about half its height, the way a finger would. It should be listed in the step documentation and in the unknown-step error message.

The step dispatcher handles scroll:<id> by finding the first RecyclerView, ScrollView, NestedScrollView or AbsListView among the views and calling scrollBy with its height. That moves the content, but no touch events are delivered. Load-more behaviour is probably driven by the refresh layout or the list's touch handling when the user drags past the bottom, so a programmatic scroll never starts it. The pull step calls autoRefresh on the SmartRefreshLayout directly. That covers refresh only; there is no matching gesture for loading more. I need a real gesture.

I will add a drag step that synthesises a MotionEvent sequence. I take the view's location in the window and start at its horizontal centre, three quarters of the way down. I send ACTION_DOWN, then ten ACTION_MOVE events, each moving up by 5% of the view's height, then ACTION_UP at the last position. The total travel is half the height, and the events are spaced 16 ms apart from a single downTime taken from SystemClock.uptimeMillis. I dispatch through view.rootView rather than the view itself. That way parent layouts such as SmartRefreshLayout see the events and can intercept them, which is exactly what load-more relies on. Using coordinates in the window makes the root dispatch hit the right target. I recycle each event after dispatching it. Ten steps should be enough for the layout to pass its touch slop and register a drag. A single jump might be treated as a tap or ignored by the velocity tracking.

There are a few edge cases. If the view is not laid out, its height is zero and the drag does nothing. Callers should wait for layout first. Dialog windows have their own root, and view.rootView already resolves to the window the view sits in. I will not idle the looper inside the step. Any resulting network load settles through the existing wait or settle handling, as it does for other steps.

I also have to extend the KDoc list of steps and the IllegalArgumentException message so drag:id appears next to scroll and pull. A test should use drag on a paged list whose first page fills the screen. It should assert that the next page's items appear after settling. It should also check that a drag on a list already at its last page adds nothing.